This utility class still reaches for the old pair serializer and the old label-row helper. Those names no longer match what the classes do, and the project is moving to clearer names for both. The class needs to use the current serializer for two-element values (both the plain key/value case and the header-pair case) and the current helper for formatting and drawing the label chips. Serialization output, which labels get picked, and the look of the chip row must not change. This is a rename only, with no change in behaviour.

Right now, when the class ref in the serializer lookup is the key/value type, the code builds a PairSerializer from the two element serializers with discriminator 0. For HeaderPair it builds the same class with discriminator 1. Further down, a composable works out a pair of labels. It walks the list twice, normalizes each string through the static LabelRow.normalize, and stops at the first one whose normalized text passes the contains/prefix checks. It then draws the labels with LabelRow.INSTANCE.render(LabelRow.toLabels(2, labels), null, 11.0F, 4.0F, false, nl, 200064, 18).

The need is naming. The serializer really handles key/value shaped values, and the label helper lives in PhoneCodeRepository. Its members have become a static `instance`, a static `formatLabel`, `renderChipList` and a static `buildItems`. I'm switching every reference to those names. The local variable keeps the name labelRow, though the normalize calls inside the loops still change to formatLabel. I could instead keep the old classes as thin wrappers that delegate to the new ones. I'm not doing that, because it would leave two names for one thing, and the point is to get rid of the misleading ones.

Everything other than the names has to stay exactly as it is. The discriminators 0 and 1 must still go to the right branches, since they probably pick between the plain and header variants. The element serializers keep their order, and the getClass() null checks stay. On the label side, formatLabel has to be a drop-in for normalize. The chip call keeps the same arguments in the same order: the 2 passed to buildItems, the 11/4 sizes, the false flag, and the 200064 and 18 masks. If renderChipList has changed its parameter order, these values would end up in the wrong slots without any error, so I need to check its signature first.

Other callers of PairSerializer or LabelRow elsewhere probably need the same update, and I'll search for them. A test should round-trip both a key/value value and a HeaderPair value and confirm the encoding matches what it was before. It should check that label selection picks the same first and second entries for a sample list. It should also confirm that the chip row gets the same items.